The `pipe` class implements the servlet request and response interfaces by delegating to `handler` or writing into `repheader`. Several of its methods have parameter names that say nothing, such as `_s` and `p1`. A reader cannot tell from `setHeader(String nam, String _s)` or `getRealPath(String p1)` what the arguments mean without checking the servlet API. I want these parameters renamed to say what they hold: a type, a length, a header value, a URL or a path. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

Today the servlet-facing methods in `pipe` take parameters with placeholder names. `setContentType`, `setContentLength`, `setHeader` and `addHeader` use `_s`. `encodeUrl`, `encodeRedirectUrl`, `getRealPath` and `getRequestDispatcher` use `p1`. The bodies are plain. They either write into `repheader` through `addData`, with `setContentLength` also storing the value in `repcontlen`, or they forward the argument to the matching method on `handler`. `getRequestDispatcher` ignores its argument and returns null. The names carry no meaning, and `_s` even suggests a string where `setContentLength` actually takes an int. The only need here is readability.

I plan to rename each parameter to what the servlet interface means by it. That gives `type` for the content type, `len` for the content length, `value` for a header value, `url` for the two URL-encoding methods and `path` for `getRealPath` and `getRequestDispatcher`. I leave the existing `nam` parameter in `setHeader` and `addHeader` alone. It is already understandable, and renaming it as well would widen the change without much gain. Other terse names in the class, such as `s` in `getHeader` and `v` in `addIntHeader`, could get the same treatment. I keep the scope to the `_s` and `p1` cases, which are the least descriptive, so the change stays small and easy to review.

Java parameter names are not part of a method's signature. The interface implementations stay valid, and no caller has to change. I only need to replace every use inside each body so that nothing still refers to the old name. Every changed body is a single expression or a pair of statements, so this is mechanical. None of the new names shadows a field that the bodies use; the fields they touch are `repheader`, `repcontlen` and `handler`. It is still worth a quick check that the class has no fields named `type`, `len`, `value`, `url` or `path` that some body means to reach.

The change does nothing at runtime, so no new test is strictly required. If there are existing tests for this adapter, they should still pass unchanged. Useful checks would confirm three things: `setContentLength` still records the length and emits a matching Content-Length header, `setHeader` and `addHeader` still append the given name and value, and the URL and path methods still forward their argument to `handler` unchanged. A clean compile is the main confirmation.